When a saved urine analysis record has empty trailing values (for example only leu and nit filled in), the results screen crashes with ArrayIndexOutOfBoundsException. Instead, it should display the record, treating the missing trailing fields as empty rather than failing.

In fillResults, the data string is split on commas, and the code then reads results[0] through results[10] for leu, nit, ubg, pro, ph, bld, sg, ket, bil, glu and vc. Java's String.split with no limit drops trailing empty strings. So a record like "a,b,,,,,,,,," has all eleven slots, but only two elements survive, and the first index past the end throws. The doc comment even describes this behaviour, which shows it was known but not handled.

Passing a negative limit to split keeps trailing empties, so a well-formed eleven-slot string always gives eleven elements. This is simpler than padding the array or adding a length check before each index. The empty strings then go to the UrineValueFormatter methods, and I still need to check that those handle "" without throwing. Data that truly has fewer than eleven comma-separated pieces still throws, and I update the comment to say so. A test should confirm that "a,b,,,,,,,,," produces eleven elements and no exception.